The screenshot settings screen is hard to read and maintain because it overrides lifecycle callbacks and calls preference, navigation and view-model APIs through short, unclear names rather than the documented AndroidX ones. It is hard to tell which callback each override actually hooks, and one setup method marks itself as run by setting a field directly instead of calling through to its parent. I want this fragment expressed entirely through the public AndroidX Fragment, Preference, Lifecycle and Navigation APIs, with unchanged behaviour: folder preferences, vibration setting removal, permission and folder-picker results, toolbar, toasts and navigation.

Today the fragment overrides methods named M1, S0, l1, n1 and T0, and calls helpers like y, P1, w1, NavHostFragment.M1 and new e0(this).a(...). From the bodies it is clear what they are meant to be: M1 loads R.xml.preferences_screenshot with the root key, so it is onCreatePreferences with P1 as setPreferencesFromResource; n1 finds the toolbar in the view, so it is onViewCreated; T0 takes a request code, result code and Intent, so it is onActivityResult; l1 is onRequestPermissionsResult; y looks up a preference by key, so it is findPreference; w1 supplies a Context, so it is requireContext. The e0 construction with .a(Class) is a ViewModelProvider get, and l_2 as the lifecycle owner type is the Fragment itself.

The part that worries me most is S0. It does not call its parent; it just assigns Q = true and carries on. That probably stands in for the "super was called" bookkeeping the framework checks, but writing the field by hand skips whatever the parent's onActivityCreated does. I'll make it a proper onActivityCreated override that calls super.onActivityCreated(savedInstanceState) first and keeps the rest of the body unchanged. Likewise k0_2.g and preference.n become getPreferenceScreen() and getContext(), and I0/L0 on the screen become findPreference and removePreference. These are the obvious public equivalents. I'd rather use them than keep the unclear fields, because any direct field access ties the code to internals that can change underneath it.

One small typing wrinkle is that findPreference is generic in its return type. Passing the result straight into Optional.ofNullable and then using preference::removePreference as the consumer leaves inference with nothing to anchor on. So I'll give Optional an explicit Preference type witness there. The getRelativeFolderPreference and getAbsoluteFolderPreference methods return their specific types directly from findPreference, so inference works for them through the declared return type.

I also need to change getLifecycleOwner to return Fragment. Whatever interface declares it, probably the folder-picker view contract, has to accept that as an override. The screen recorder fragment now imports LifecycleOwner, so I need to check that the declared return type there is compatible with returning Fragment. The same renaming is happening across the other settings fragments and the merge-images fragment, so those need to agree on the same AndroidX names, and the imports for the removed unclear types have to go.

Behaviour must not move. The null checks stay: Objects.requireNonNull(folderPathPresenter) still fails fast. Each folder binder is still applied only when its preference exists, via Optional.ofNullable. Request code 302 is still the only one intercepted in onActivityResult, and every other code goes to super.onActivityResult. The vibration preference "prefVibrateOnScreenshotV2" is still removed only when the screen has it and the device offers no vibrator or hasVibrator is false. Toasts keep using the application context from requireContext(). Navigation to the enter-folder screen still goes through NavControllerWrapper, now built with NavHostFragment.findNavController(this).

For tests, I'd want a fragment scenario that confirms the preferences XML is inflated and that the toolbar title is R.string.screenshot. On a device or shadow without a vibrator, the vibrate preference should be absent, and with a vibrator it should stay. A layout holding only one of the two folder preferences should still start without crashing. Delivering onActivityResult with 302 should reach the folder handling, while other codes should simply pass through. Finally, onActivityCreated must now call super, and the test should confirm that no "did not call through to super" error appears.